The wheel collision check in PlayLayer hard-codes the player's radius as 44, both for landing on a wheel and for leaving the home wheel. If the player sprite's radius differs or changes, collisions and take-off detection go wrong. The checks should follow the player's actual radius.

Right now, for each wheel, PlayLayer takes the distance between the player sprite and the wheel. It treats the two as touching when that distance is less than LOGICAL_TO_REAL_Y(wheel radius + 44). A comment explains that 44 is the player's collision radius. The release check uses the same literal. The player is considered to have left the home wheel when the distance exceeds LOGICAL_TO_REAL_Y(wheel radius + 44 + 5). The player object already carries m_nRadius, so the literal duplicates data the sprite owns and can silently drift from it.

I'll read m_sprtPlayer.m_nRadius in both places instead of 44, keeping the +5 hysteresis margin and the LOGICAL_TO_REAL_Y conversion unchanged. Both comparisons need to use the same value, otherwise the landing and release thresholds disagree. The comment becomes redundant, so I'll drop it. I should confirm m_nRadius is in logical units and set before the first update. A test should pin that collision begins just under wheel radius plus m_nRadius, and release happens just past that sum plus 5.